Activities across the app signal "something changed, refresh" to their callers by calling setResult with a bare 52. They identify request codes with literals such as 1026, 1027, 1028 and 1032, and they time out loading dialogs with a hard-coded 10000 ms. Callers match on the same raw numbers in onActivityResult. This makes it easy for a caller and a callee to drift apart, and it hides what each number means. I want these values named and shared in one place so every activity refers to the same meaning. Runtime behaviour must not change.

In SignatureActivity, every path that completes the signature flow calls hideLoadingDialog (where one is up), then setResult(52), then finish(). That covers the both-signatures branches, the my-signature-only and client-signature-only options, the fallback else branch, the early return when mMySignatureSigned is already visible, and the case where the client signature is saved without uploading mine. showLoadingDialog also posts mLoadingDialogRunnable with a literal 10000L, and the nearby comment describes a 10 000 ms timeout. The other activities in this sweep use the same conventions: ReloadAppointmentCreditActivity, ProjectDetailActivity and QuoteDetailActivity all return 52. QuoteDetailActivity's onActivityResult checks "1032 with 52" and "1027 with 52", so the contract between screens lives only in matching magic numbers.

The underlying need is a single source of truth. A shared ActivityConstants class in the activities package fits because every one of these screens already lives under that package or imports from it. It will hold RESULT_REFRESH for 52, the timeout PROGRESS_BAR_TIMEOUT, and the request codes SEND_TO_HOMEOWNER_REQUEST_CODE, RELOAD_APPOINTMENT_CREDIT_REQUEST_CODE, CHAT_REQUEST_CODE and PROPOSE_TIME_REQUEST_CODE. I considered putting private constants in each activity, or a field on ChildActivity. Both break down: ReloadAppointmentCreditActivity extends BaseWebviewActivity rather than ChildActivity, and callers need the same value the callee sets. The values must be compile-time constants, meaning static final ints with literal initializers. That matters because ProjectDetailActivity uses the request code as a switch case label, which only accepts constant expressions.

Here the work is mechanical: import ActivityConstants, and replace every setResult(52) and the 10000L delay. I will keep each value identical, 52 and ten seconds. Callers elsewhere may still compare against a literal 52, and anything that still does will keep working, but I should grep for remaining 52, 1026, 1027, 1028 and 1032 literals so the sweep is complete. The timeout literal was a long in this file and an int in ReloadAppointmentCreditActivity. postDelayed takes a long, so declaring the constant as either int or long compiles at both call sites.

The same replacement goes into ReloadAppointmentCreditActivity, ProjectDetailActivity and QuoteDetailActivity, plus any screens not in this set that set or check these codes. I should check that no other activity reuses 52 or these request codes with a different meaning before folding them into one name. The comments that say "result 52" and "10 000 ms" can stay accurate as long as the values do not change, though they could be reworded later.

For tests, the essential thing to pin down is that the numeric values are unchanged. A small unit test can assert RESULT_REFRESH == 52, PROGRESS_BAR_TIMEOUT == 10000 and each request code's number. Beyond that, an instrumentation or Robolectric check on SignatureActivity finishing with result 52 after a successful upload would confirm the contract callers depend on.